On the dashboard's living tab, a heating widget gets no tile. Its card space is laid out but stays empty. Users cannot see the unit's target temperature, cannot step it up or down, and cannot open the heating's detail screen from the dashboard.

In drawGroupSingle, the when over the widget type renders a RenneVikModel through renderRenneVikWidget and handles some other types. A widget with no branch draws nothing, but its ratio-sized card space is still laid out. That is what happens to HeatingWidget today. A medium stepper tile already exists as StepperMWidgetKt.StepperMWidget. I am adding a thin composable wrapper, StepperMWidget(SliderWidget, onCheck), in ui.widget.living, beside StateSWidget. I will add a branch `is HeatingWidget -> StepperMWidget(widget, onCheck)`. This relies on HeatingWidget being a SliderWidget, which I still need to confirm. The branch sits next to the RenneVikModel case and passes onCheck through, so selection works the same way as in the other tiles. I am reusing the existing tile rather than writing a heating-specific one.

A Robolectric test should load heating.json with a unit whose heater output holds target 21. It should check that "21 °C" shows. It should click the right arrow through its semantics action and check that the unit's bytes become 22 and that "22 °C" shows. Tapping the clickable "Heating" title should select a HeatingTimeProfileAction carrying that widget. The stepper repeats the title without a click action, so the test has to pick the node that has the click action.